The positions screen's chart mapping no longer builds after the positions state was reworked. Opening the chart for an open position or a pending order must again produce a valid shown-chart state that carries the instrument description, so the screen compiles and charts display.

Right now toChartShown and toPendingChartShown fill PositionsState.ChartStatus.ChartShown with name and price taken from the position or order. In the reworked state, ChartShown probably takes description and iconUrl in place of those two, so both mappers stop compiling. The rest of the module is being aligned to the new state in the same way: the view model uses selectedPage and pageCounts, and the closing-deals handler uses lastDeal.

Both OpenPositionUi and PendingOrderUi already expose description as a getter, over instrument and descr respectively, so I can pass that straight through. Neither UI model holds an icon URL, so iconUrl gets an empty string rather than a made-up value. The chart view should probably treat an empty URL as "no icon", and that still needs a look. id, symbol, digits and the single TradingViewOrder stay as they are. A test should check that each mapper copies description and digits and sets iconUrl to "".